InviteFriendsActivity no longer compiles against the current shared code. The Umeng Statistics helper and the invite-code API call it refers to have been renamed elsewhere in the project. The screen has to build again and load the invite code exactly as it does now.

InviteFriendsActivity imports Statistics from ldy.com.umeng. In loadData-style code it builds an InviteCodeReq with created = "Y", wraps it in OutMessage and calls ApiService.getService().getInviteCode. The project-wide rename moves Statistics to the app.umeng package. The same rename probably retires getInviteCode in favour of findInviteCode, because the other InviteFriendsActivity and LoginActivity, EvaluateActivity, OrderDetailsActivity and RentCarFragment are being moved to the new package and endpoint names in step. Until this file follows, it is likely the only place still using the old names.

The fix is to follow the rename. I switch the import to app.umeng.Statistics and the call to findInviteCode, and leave the request, the LoadingTransformer with code 111 and the ProgressSubscriber untouched. I don't add a compatibility alias on ApiService. That would keep two names for one endpoint, and the other callers are already moving. I still need to confirm that findInviteCode takes the same OutMessage<InviteCodeReq> and returns the same type. A build, plus a quick check that the invite code still loads on this screen, covers it.